Every time the favorites list is refreshed, a new drag helper is added to the list. The old ones are never taken off. After several refreshes, dragging a station to reorder it can misbehave, with stacked helpers all reacting to the same gesture. Only one drag helper should be active on the list at a time.

Right now showFavorites resets the adapter and notifies it. It then builds an ItemMoveCallback and assigns a fresh ItemTouchHelper to the touchHelper field, attaching it to favoriteList. The helper that was in the field before is overwritten, but it stays attached to the RecyclerView as an item decoration and touch listener. Each call therefore adds one more live helper. A long-press drag could be handled by several of them at once, and the stale helpers probably keep the old callbacks alive.

The fix is to detach the existing helper before making a new one, by calling attachToRecyclerView(null) on the old instance. The null check covers the first call, when no helper exists yet. I could instead build the helper once and keep it across calls. But the callback wraps the adapter, and this method is meant to rebuild it each time, so detaching keeps that design. I'll also update the method comment to say the new helper replaces the previous one. A test should call showFavorites several times and confirm that only one helper handles a drag.